Two on-screen texts sit in the wrong place. The message drawn when introTimer reaches zero appears far down at y 270. The page hint in the paged screen appears at y 40, where it can overlap the play area. Both should move up to positions that read clearly.

In the render path that draws shadows and sorted actors, once introTimer is 0 the code draws str(29) centred at x 120, y 270 in black. At 270 it probably falls at or past the bottom of the view, so it is hard to see or clipped. I am moving it to y 86, which should sit it in the visible upper-middle area. The x position and colour stay the same. In the paged screen, the hint str(36 + pageIndex) shows while frameCounter2 - baseY < 40 or idleTimer > 100. It is drawn in white at y 40, and I am moving it to y 4, the top edge. That matches the gameState 14 line, which already draws at y 4, so I need to check that those two texts never show at once.

I am only changing the y coordinates. I am leaving the visibility conditions, the strings and text() alone. A test should check the intro message on the last frame of introTimer. It should also check the hint on each pageIndex, including page 3 while the serve HUD is drawn, so nothing overlaps and nothing is clipped.